When a member opens a free-access title from a search and downloads it, the app asks before using mobile data and then opens the title's library information screen. That screen shows the wrong fields today. The author slot shows the record's code, the publisher slot shows the translator, and the summary slot shows an image URL. Members see nonsense where the book's details should be. The information screen should show the title, author, publisher and summary that the library's server returns for the record. A test should cover this whole flow so it stays correct.

In LibraryInformationBookActivity, bindRecordData fills the four text views from the wrong getters. Only the title is correct. The author view gets getCode(), the publisher view gets getTranslator(), and the resume view gets getImageUrl(). The Record model does have a summary field, but as far as I can tell it has no accessor for it. That is probably why the resume view ended up bound to something else.

The fix is to bind author to getAuthor(), publisher to getPublisher() and resume to a new getSummary() on Record. I'd rather add the getter than read the summary some other way. Record is a Parcelable model with plain getters for its other fields, so a matching getSummary fits. I still need to check that summary is written to and read back from the parcel. The activity gets the record through an intent, and the summary would arrive empty if the parcel drops it. The thumbnail loading stays as it is.

For the test, RecordJobTest fits because it already drives searches and record screens against the LibraryServer. The flow signs in as member 1001 and searches "orchard". It opens "The Quiet Orchard" (record 104), waits for the record to load, taps btnDownload and confirms the mobile-data dialog through the download button. Then it checks that the started intent targets LibraryInformationBookActivity, opens that activity and asserts the four text views.

I'll assert title, author "Henry Vale" and publisher "Test Press" as literals. The summary is compared against what the server returns for opac/api/v2/records/104, fetched with the member's token. That ties the check to the server's data rather than to a copied string. It also pins the point of the change: each view shows its own field. One edge case: if any of these fields can be null on a record, setText will show an empty string, which is acceptable here.